In the connect dialog, confirming should connect to the TV the user picked, and cancelling should drop the connection attempt. Today confirm goes through a separate confirm step and cancel is reported to the presenter. Both buttons should lead directly to the fragment's own connect and drop handling.

Right now the click listener switches on `kind`. Kind 0 calls `fragment.onConfirmClicked()`. Every other kind reaches into `fragment.getPresenter()` and calls `onDialogCancel()`. The button index `i` is never read. I want the dialog to call the fragment's own handling for both outcomes. Confirm should go straight to `connectToDevice()`, so the picked TV is connected with no extra hop. Cancel should call `onSuccess()`, which drops the attempt, rather than going through the presenter. That name is unclear for a cancel path, so I'll state what it does in the doc comment. I'm keeping the switch and the treatment of every non-zero kind as cancel unchanged.

Alongside this, the pairing cancel listener reads `MainActivity.DEFAULT_STATE` instead of `currentState`, which probably keeps the two cancel paths consistent. I still need to check that nothing else depends on `onConfirmClicked` or the presenter's `onDialogCancel`. A test should pin down four things: kind 0 invokes the connect path exactly once, any other kind invokes the drop path, the presenter is no longer called, and the button index has no effect.